The Robolectric UI tests for the shop app repeat the same scaffolding in many places. Each detail-screen test declares its own private helper for reading a TextView's text. Each one calls ARouter.openDebug() by hand, and each polls the shadow activity for the next started intent before it can read it. The category fragment test also opens the detail screen a second time just to check the intent extras. The tests should read as user journeys and share the common helpers, and each behaviour should be checked once in the test where the journey actually reaches it.

Right now CategoryDetailDetailActivityTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. ImgSortProDetailActivityTest has a copy of the same helper. Both tests start with ARouter.openDebug(). After tapping lv_buy, both call Shop.idleUntil on shadowOf(detail).peekNextStartedActivity() and then take the intent with getNextStartedActivity(). In CategoryFragmentTest, rightClickOpensCategoryDetail taps the first right-list item and asserts the component plus the bigclassic, classicName, position and tabs extras. The category detail journey taps that same item and then launches the detail activity anyway.

The duplication is the real problem. The text helper lives in two test classes, and probably more. The "wait for next started activity, then take it" pair repeats wherever a click launches a screen. The support package already has Views (with find) and Started (with launch), so both pieces belong there. I'll call Views.text(screen, id) and Started.intent(detail) and drop the local helper and the shadow polling. That keeps each test focused on what the user sees. Started.intent has to keep the current behaviour: idle until an intent is peekable, then consume it. A plain getNextStartedActivity() would return null whenever the launch is posted asynchronously.

I'm also dropping ARouter.openDebug() from the test bodies. It is process-wide setup, so it belongs in AppTest or wherever routing gets initialised, not in each test. I still need to confirm the shared setup covers it before removing it. Otherwise the lv_buy navigation to OrderBuyActivity could quietly stop producing an intent, and the wait would just time out.

For the category journey, the fragment-level intent test is redundant. Started.launch(category.activity, CategoryDetailDetailActivity.class) already builds the detail from the intent the right-list click produced. So I can read detail.getIntent() and assert bigclassic is "C大类", classicName is "咖啡", position is 0, and tabs contains "必胜客卡券". Those assertions then sit in the journey that actually reaches the screen. CategoryFragmentTest can lose its activity field and the detail import. Its two list tests merge into leftClickShowsThatClassAndReusesLoadedGoods, which first checks the initial classes, goods and title. WebActivityTest gets the same treatment and goes through Started in place of its own open/followLink helpers.

Every other assertion stays exactly as it is: the 33.0 price wait, "¥ 25.0", "优惠¥ 8.0", then after selecting row 1 and plus, "2", "44.0", "优惠 16.0", and then the OrderBuyActivity extras. The point is that behaviour is untouched and only the plumbing moves. Once this is done, both detail tests should still pass with identical expectations. The category test should still pin down the extras passed to the detail screen, and now it does that once.